The test for an unknown city only covers an empty cache. It checks that nothing is stored, but not that a forecast already cached survives a failed lookup. Users with a saved forecast should keep seeing it, and its timestamp should stay unchanged, when a later lookup for a nonexistent city fails.

Right now unknownCityGivesNoForecastAndKeepsTheCache runs on a fresh cache. It asks for "Atlantis" and checks three things: the result is null, "lastForecast" is still 0, and the server saw one request. That backs up the "keeps the cache" part of the name only trivially, because there is no cache to keep. If fetchForecast cleared or overwrote the saved forecast on a failed lookup, this test would still pass.

I want to fetch "Berlin" first, keep both the returned string and the "lastForecast" value, then run the Atlantis lookup. After that the test should check the null result, that WeatherCache.loadForecast(context) still returns the Berlin forecast, and that the timestamp has not moved. The request count becomes 2, since both lookups go to the server. This probably relies on the mock server answering Berlin successfully, which I still need to confirm in the setup. I'm renaming the test to say it keeps the cached forecast. No production code changes unless the new assertions fail.